The banner pager adapter keeps an "event ID" field that only gets written in two click branches and is probably never read. It is leftover state from an analytics-event hookup. It misleads readers about click tracking and should go, with banner navigation left unchanged.

In BannerPagerAdapter the private int eventID carries a comment saying it flags a Umeng custom event. The only writes I can point to are eventID = 2 in the case 2 branch, which opens WebActivity with url, content and title extras, and eventID = 4 in the case 4 branch, which handles the wallet jump depending on from. Nothing in this file appears to read the field. That makes it dead state, and because it is shared by the adapter it also implies that click tracking survives across items.

I am deleting the field, its comment and both assignments. I am not wiring up real event reporting, because that would add behavior nobody asked for. The intents and the from check stay exactly as they are. The field is private, so no other class can depend on it, but I still need a quick search of this file to confirm there is no read I missed. A click test on type 2 and type 4 banners should check that the same activities and extras still launch.